Dialog windows across the app set their background with bare numeric literals such as 0 (and 000000 in one place). This hides the intent of a transparent backdrop and draws lint warnings. The calls should say plainly that the background is transparent, with the on-screen look unchanged.

In MySaveDetailActivity, each of the three places that shows mFlagDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after show() and before setContentView. The 0 is an ARGB int with alpha zero, so it already yields a fully transparent background. The problem is readability, not behaviour: a reader has to know that a color int of 0 means transparent. Using Color.TRANSPARENT, which also has the value 0, makes the intent obvious and leaves rendering exactly as it is. I prefer the named constant to a transparent color resource because it needs no new resource and no Context lookup.

This file probably needs an android.graphics.Color import, which I still have to check. The same replacement belongs in the sibling activities and in CheckUpdate, where similar dialogs use new ColorDrawable(0) or 000000. There is no logic to test. A build, plus a visual check that the dialogs still appear with no background, is enough.